The duty-detail screen tests check that a parcel recorded on a rescue claim shows up in the express list, but nothing covers how a user actually adds a parcel. That path starts from the claim's progress timeline: the user taps the parcel step, opens the express schedule, presses add, and fills in the courier company and tracking number. I want a test that walks this whole journey. It should confirm that the recipient address is loaded, that submitting closes the form successfully, and that the claim ends up holding the entered courier and number. Without it, a regression anywhere along this chain would go unnoticed.

The existing tests in DutyDetailScreensTest create a claim with AccidentFlowTest.claim, mark steps done, and then check the express list in its ListView. None of them start from DutyDealDetailActivity, and none follow the add-parcel entry point. The claim detail shows its processing steps in a RecyclerView, processing_progress_rv. For a claim whose "exp_info" step is done I expect seven rows. Row 0 is where the claim currently stands and row 1 is the parcel step that was just completed. Tapping that row's processing_message_txt should launch CheckExpressScheduleActivity.

RecyclerView rows often do not lay out under Robolectric. So I will not look for row views in the hierarchy. Instead I create a view holder from the adapter for row 1's view type and bind it myself, then perform the click on that bound view. That exercises the real click binding without depending on layout passes. The same approach is used for ListView rows through TripTestViews, but that helper works with ListView, so I go through the adapter directly here. That means the test needs imports for RecyclerView and for View.

After that the chain is plain activity hopping. I read each started intent with ReturnSteps.nextStarted, check the schedule screen's class name, build it with the real intent, click add_data_btn, and build SupplementaryInfoActivity from the intent that click produces. Each controller goes into mStarted so the teardown cleans it up. The recipient address loads asynchronously from the server, so I wait with TripTestSupport.await until recip_address_txt ends with "理赔中心". Filling the fields before then would race the load.

The test should pin down three things. First, tapping the parcel step opens the schedule screen. Second, submitting finishes the form with RESULT_OK; I wait for isFinishing before reading the result code. Third, the server state is updated: x.expName and x.expNum must equal the entered "中通快递" and "ZT998877". Checking the rescue's state directly, rather than the UI, proves the data actually reached the server and was not just echoed on screen.